The renderer has no GL context, so the fixed-function state the game sets through LWJGL's GL11 and GL13 calls has to reach its own mirror of that state, and several pieces never do. Polygon offset is never applied, so anything drawn with an offset renders without one. Fog colour from GL is not picked up. The lightmap unit (texture unit 1) being switched on or off, and the lightmap coordinates the game sets for it, are not tracked. Entity drawing also looks for the lightmap at the wrong unit. All of this should reach the renderer so world and entity drawing match what the game asks for.

Today `RenderState` keeps the cull and logic-op switches, colour mask, topology and the shader-side colours, but it has nothing for polygon offset. `reapplyPolygonOffset` is empty, and its comment says the game never sets an offset through its calls. That stops being true once the GL11 overrides send `glEnable`/`glDisable(GL_POLYGON_OFFSET_FILL)` and `glPolygonOffset` here. There is also no way to set the fog colour from outside, even though `shaderFogColor` and the `setColor` helper exist. The same goes for the lightmap: `lightmapEnabled` and `lightmapCoords` exist, but no entry point writes to them.

For polygon offset I'll keep three fields: the enabled flag, the factor and the units. Enable, disable and `polygonOffset` each store their value and then go through one private `applyPolygonOffset`. It calls `FrameManager.setDepthBias` with units as the constant bias and factor as the slope bias, because that is GL's meaning. When the offset is off it passes zeros. Setting the offset values while it is disabled writes zeros, which is harmless, and the stored values are used on the next enable. A pipeline bind resets the depth bias to zero, so `reapplyPolygonOffset` only needs to call apply when the offset is enabled. I considered re-sending the bias on every draw, but the existing reapply hook after a bind already covers that.

Fog colour becomes `setFogColor`, which uses the existing `setColor` early-out and marks `DIRTY_OTHER` only when the colour actually changes. For the lightmap, `setLightmapCoords` compares against the floats already in the buffer at offsets 0 and 4 before writing, so repeated identical `glMultiTexCoord2f` calls do not dirty state. `setLightmapEnabled` has one subtlety. When enabling, it must take whatever texture is bound at unit 1 and wrap it as `Lightmap.instance` before the equal-state early return, because the game can rebind the lightmap while unit 1 is already enabled. If nothing is bound there, the previous instance stays. I'll mark it `@JvmStatic`, since it will probably be reached from Java-side code as well as from `RenderSystem`.

A few things change around this. A GL11 mixin routes enable/disable, `glPolygonOffset`, `glFogf` and `glFogfv` into this state, and a GL13 mixin routes the active-unit and unit-1 coordinate calls. `RenderSystem.enableTexture`/`disableTexture` toggle the lightmap when the active unit is 1. `EntityInstancedRenderer.lightmapTexture` switches from unit 2 to unit 1 so it agrees with where the game actually binds the lightmap.

Tests should pin down the following:
- After enabling the offset, a simulated pipeline bind plus reapply restores the same bias.
- Disabling sends zeros.
- The units and factor arguments land in the constant and slope slots, not swapped.
- Unchanged lightmap coordinates or fog colour leave the dirty flags clear.
- Re-enabling the lightmap with a different texture at unit 1 replaces `Lightmap.instance` even though the flag itself does not change.